The buy and sell quote messages in the star bank command pass a plain continuation line through String.format even though it has no format arguments or placeholders. This is needless. Static analysis and IDE warnings flag it, and any future % in that text would break at runtime. The continuation line should be sent as a plain string. What the player sees must not change.

In both the buy quote and the sell quote in StarBankCommand, the second line of the price-impact note ("against you as each star is filled)") goes through String.format with no arguments. The format string has no specifiers and no literal %, so the output is the same as the raw string. Even so, the call is pointless, and it is fragile. If someone later adds a percent sign to the text, it becomes an exception or garbled output. Linters also warn about a format call without arguments.

The simplest fix is to pass the string literal straight to player.sendMessage, as the "Type /starbank confirm" line already does. I'll leave the neighbouring lines that really format values (spot price, effective price, impact, total) as they are. The impact line keeps its %% escape because it still goes through String.format. The message text stays character-for-character identical, including the § colour codes and the leading spaces used for alignment, so nothing changes for players. A test that captures the messages sent for a buy and a sell quote should check that the continuation line matches exactly.